FontFitTextView still depends on the old SizeUtil helper in the storagetips package for dp-to-pixel conversion. That helper is being dropped in favour of the shared screen utility. The view should use the shared utility so it keeps building, and its minimum text size and max width must stay the same.

Right now FontFitTextView converts dp values in two places. It calls SizeUtil.dpToPxFloat for the 10dp minimum text size and SizeUtil.dpToPx for the 200dp max width. The max width is only set when autoFit is false. The project is moving these conversions to ScreenUtils in the same package, so this view has to switch its import and both calls to ScreenUtils.dipToPx. Keeping SizeUtil only for this class would leave two helpers that do the same job.

One detail needs checking. The old code used a float variant for minTextSize and an int variant for setMaxWidth. I need to confirm what ScreenUtils.dipToPx returns. An int result is fine for minTextSize, since it will widen to a float, but the text size may round slightly. A float result would not compile in setMaxWidth. Other callers of SizeUtil probably change in the same way. A test should check that the minimum text size and the max width in non-autoFit mode still match 10dp and 200dp on a known density.